The paging source that feeds the program lists screen still lives in the old `app.lorvavik` package and goes by the `LorvaVikPagingSource` name in several places. In other places it is reached through an alias of `ProgramListsPagingSource`. The mix makes the injection code hard to follow and easy to get wrong. The paging source should be referred to everywhere by one program-lists name in the program-lists package, and the screen's behaviour should stay the same.

Right now the Dagger factory `ProvidePagingSourceFactory` implements `Factory<LorvaVikPagingSource>` and imports it from `app.lorvavik`. Its `get()` and `proxyProvidePagingSource` both return that type. The Kotlin `ProgramListsModule` imports `app.lorvavik.ProgramListsPagingSource` under the alias `LorvaVikPagingSource`, so the Java factories and the module name the same binding differently. Once I move the paging source class to `app.programlists`, every reference has to follow. That includes this factory, `ProvidePagingRepositoryFactory` with its provider field, constructor and `create`, the module's two `@Provides` methods, the pager that wraps the source (renamed `ProgramListsPager`), and the other pager that imports it. The service call inside the source becomes `startProgramLists`. It still reads `.lorvaVik` off the response, which I'll leave for now and look at separately.

These factories look like generated code, so regenerating them would be the cleaner route. I'm editing them by hand anyway so the tree compiles consistently, and I'll check that the annotation processor produces the same signatures. The method bodies stay as they are: `get()` still pulls both providers on each call, and the not-null check still applies. A useful test is one that builds the `ProgramListsScope` component and checks that `DetailsScreenState` gets a repository wrapping a `ProgramListsPagingSource`. That catches any mismatched binding key left over from the alias. I also need to search the project for any leftover `app.lorvavik` imports in the files I haven't opened yet.